The speaker-page tests are currently kept out of the build, per the class comment, until related screens are merged. Their voice-change check also stops at the intent the page sends, asserting the preloaded voice list and current voice id without ever opening the voice screen. A separate test in another class covers the voice screen alone, fed with a list it fetches itself. I want the speaker page's voice flow tested end to end, from the real list to a saved choice in the cloud and back, in one place, with no exclusion note left behind.

Today DeviceInfoActivityTest clicks rl_change_tts_model_mg, waits for a started activity, and checks three things: that it targets TtsChangeActivity, that it carries ttsPronouncePersonId 1, and that the serialized "datas" PronInfoBean holds three voices. It then fakes a result by calling receiveResult with a hand-built intent carrying id 3, and checks that a second click passes 3 along. So the page's handoff is covered, but nothing proves TtsChangeActivity can render that payload, mark the current voice, or save a new one. The class comment says the class is excluded from the build (pom.xml testExcludes) because of the alarm list, Wi-Fi wizard and DeviceBBInfoActivity. It probably no longer needs that exclusion, though the pom entry is elsewhere and still needs a look.

Meanwhile SpeakerPageTest.voiceListMarksTheCurrentVoiceAndSavesAnother builds its own intent. It calls HttpUtils.getPronList directly, parses the reply into PronInfoBean, and launches TtsChangeActivity. That duplicates what the page already does and could drift from it. So I'll drop that test and its now-unused imports there, and fold its checks into the page test. The new version launches TtsChangeActivity from the exact intent the page started. It checks that lvTtsModelList has three rows, that row 1 shows device_icon_select2 and row 0 shows device_icon_select1, then clicks row 2 and text_right. It waits for isFinishing and asserts that the cloud's ttsPronouncePersonName for KAR000000001 is now "童童". The selectIcon helper moves over with it.

Rather than faking the result, I'll hand the activity's real result code and result intent to receiveResult. The existing follow-up assertion, that reopening passes id 3, then proves the whole round trip, including that the voice screen really returns 3. That replaces the old separate checks on RESULT_OK and the result extra. Once nothing reads the "datas" extra directly, the PronInfoBean import goes away.

Edge cases: the list must be populated from the intent on setup, so the adapter count is checked before any click. Saving is asynchronous, hence the waitUntil on isFinishing before reading cloud state. The drawable check relies on Robolectric's shadow keeping the resource id the image was created from.